Media downloads are never checked against the checksum the backend sends. A damaged or wrong file is still moved into place and marked ready, so the kiosk can play it. Separately, if a media download is cancelled and the same item is requested again, it never downloads and never becomes ready. The fixes for both belong elsewhere. Here I want regression tests in the media sync tests that pin down two behaviours. A checksum mismatch must leave the item marked corrupted with no playable file. A cancel followed by a new request must end with the item ready.

The sync test class has one test so far. It checks that an assignment sync removes stale media and that items 11 and 12 become ready, with a MEDIA_DOWNLOADED broadcast for 11. Nothing yet covers a single download that goes wrong. I am adding a small helper that builds a MediaItem for the stub backend's promo_winter.mp4. By default its checksum is the real SHA-256, computed with BackendStandIn.sha256, and a test can override it. That keeps the good path honest and makes the bad path a one-argument change.

For the mismatch test I pass sixty-four zeros as the checksum. I wait until getMediaById(11) reports CORRUPTED, then assert that the final media path does not exist. The worker sets that status before returning Result.retry(), so the wait is sound. Whether a retry could later reset the status probably still needs a look, but the assertion only depends on the file never reaching its final place.

The cancel test depends on ordering. Started services do not run by themselves under Robolectric. So I build MediaDownloadService with Robolectric.buildService and deliver the three queued intents myself with start ids 1 to 3. Those intents are start, cancel, then start again. I keep the network disconnected during this, so the first download cannot finish before the cancel arrives. After that I reconnect and wait for READY. The service-side fix is that cancel removes a record still in DOWNLOADING. Without it, the leftover record probably makes the second request look already in progress. The test pins down only the outcome, not how it is reached. I also need imports for Robolectric and MediaItem.